PowerImageView opens the raw GIF resource and then closes it in a hand-written finally block that nests its own try/catch. The stream handling should be simpler and easier to read. It should still close the stream in every case, including the early return when the movie can't be decoded.

Right now PowerImageView opens an InputStream from getResources().openRawResource(resId), decodes it with Movie.decodeStream, and returns early if movie is null. Otherwise it reads the first frame's bitmap for movieWidth and movieHeight and then recycles the bitmap. The finally block closes the stream inside its own try/catch and prints any IOException. This works, but the nested try makes a simple open–decode–close sequence hard to read. GifView follows the same pattern and gets the same cleanup, so the two views stay consistent.

I'm switching to try-with-resources around openRawResource, with a single catch for IOException that prints the stack trace. The early return when movie is null happens inside the try, so the stream still closes on that path. Opening the resource now happens inside the try. An IOException raised while closing still only prints a stack trace, but control then continues to the play-button setup, even on the early-return path when movie is null. I'm not changing the zero-resId guard. A test should confirm that a valid GIF still sets movieWidth and movieHeight, and that a resource that can't be decoded leaves the view drawing as a plain ImageView.